The onboarding basic-info screen refers to its click handlers and dropdown component by names that no longer match what they do. The class called CityPickerAction opens the education, employment, profession and religion pickers, not a city picker. An OTP listener restarts the screen, and the dropdown still lives under a stale components package. Other screens are moving to a shared helper and to clearer handler names, and this screen has to follow or it will not compile. Behaviour must stay exactly the same: same pickers, same arguments, same remember keys and same layout flags.

Today BasicInfoScreen builds each dropdown the same way. It remembers a Function0 keyed on changedInstance checks of context, onBoardingViewModel and requestBody, then passes it to SelectionField.render with the modifier, title, value, error, id, a null, an enabled flag, the composer and two trailing ints. Education, employment and profession all construct CityPickerAction with a trailing 2, 3 or 4. Religion uses the five-argument CityPickerAction overload. The institute field uses ProfileFieldPicker with a leading 1. The country click uses PickerDispatcher, back uses StepAction, next uses ProfileNavigationAction, and the restart scope gets an OtpClickListener.

The problem is naming, not logic. CityPickerAction is a general launcher for onboarding pickers. OtpClickListener has nothing to do with OTP here. The dropdown composable is moving into app.util2.AppHelpers as dropdownField, and the sibling screens are already being pointed at it. BasicInfoScreenKt now calls AppHelpers.dropdownField for the country field and builds its country click as ProfileFieldPicker, and ProfileFormKt is switching to the same helper package. If this file keeps importing components.SelectionField, it breaks once that class goes.

I plan a straight repoint with no behaviour changes. SelectionField.render becomes AppHelpers.dropdownField with identical arguments. CityPickerAction becomes OnboardingPickerLauncher, and the institute picker becomes EthnicityUniversityPicker. The country dispatcher becomes ProfileFieldPicker, the back action ProfileNavigationAction, the next action ProfileFormValidator, and the restart listener PickerDispatcher. I considered keeping thin aliases under the old names so this file could migrate later. That does not work, because several old names are being reused for different classes. ProfileFieldPicker, PickerDispatcher and ProfileNavigationAction all change meaning. An alias would make an old call site bind silently to the wrong class, so this file, BasicInfoScreenKt and ProfileFormKt have to switch together.

That reuse is also the main risk. If any constructor argument order changed during the move, a call could still compile and wire the wrong state, so I need to confirm the new classes keep the old constructors. In particular, ProfileNavigationAction must now accept (viewModel, updatedIndex, 2), the signature the old StepAction had. ProfileFormValidator must take the eight-argument form with the four error states and a trailing 1. PickerDispatcher must take (context, viewModel, updatedIndex, dataChanged, 3). The trailing ints select the behaviour, so 2, 3 and 4 on the launchers must stay on education, employment and profession. The institute call must keep its null title, null error, the enabled value from instituteEnabled, and flags 6 and 42. Employment must keep its own modifier and flags 0 and 96.

Beyond the imports here, every other call site of the old names in the project still needs a look, including the unshown files. Some comments in this file still say CityPickerAction and mention ProfileFieldUpdater. They would need checking so they don't mislead once the names move.

A test should show that behaviour is unchanged. Tapping education, employment and profession should open the picker for types 2, 3 and 4 and write the chosen name and error into the right states. Religion should still update religionName and religionError. The institute field should be clickable only when instituteEnabled is true. Back and next should still drive the view model with updatedIndex, and next should still validate the four error states. A recomposition should keep the same remembered lambdas unless context, the view model or the request body changes.